Some localities in the bundled Argentine provinces/localities data have broken names. Wherever a locality is named after a province, the province's name has been swapped for its numeric id. Examples are "S.F.V de 4", "12", "Villa 21", "20 del Palmar" and "Aldea 19". Users choosing a locality see these garbled names. The five names need to read correctly again, and a test should keep them that way. Separately, the discount-coupon test expects the fixed date "11/08/2017" and should expect whatever today's date is.

The seed SQL for the localities table in Provincias has five rows whose names have been mangled. Each one contained a province name, and that name was replaced by the province's numeric id. Row 358 reads "S.F.V de 4", 665 reads "12", 906 "Villa 21", 968 "20 del Palmar" and 994 "Aldea 19". The numbers do not always match the row's own province, because 906 and 968 carry 21 and 20. So the names cannot be rebuilt from the row's own province id. I restore each one by hand: S.F.V de Catamarca, La Pampa, Villa Santa Cruz, San Luis del Palmar and Aldea San Juan. The province ids and row ids stay unchanged, so only the names move.

In PopAppGoTest, the existing database test checks 25 provinces, 2382 localities and no orphan rows. None of that catches bad names. I add one more cursor in the same try-with-resources block. It runs group_concat with '|' over a subquery that selects those five ids ordered by id, and compares the result to the expected joined string. Ordering inside the subquery makes the concatenation order predictable, so a single string comparison covers all five names at once. The comment in the test explains the intent, which is that localities named after a province keep its name.

In the same test file, setTheDiscountCoupon asserts a hard-coded "fecha" of 11/08/2017. That only passes on the day it was written, so the coupon probably stores the current date. I build the expected value with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) over new Date(), which needs the Date, Locale and SimpleDateFormat imports. There is a small risk at midnight, because the test and the app code could read the clock on different days, but I accept that.